AppUtils calls its logging and native-library fallback through unclear short names such as g.a.a_2.b and com.d.a.c_2.a. Nobody can tell what these calls do or which library they belong to, so the code is hard to maintain. The calls should use the libraries' readable public APIs, with behaviour unchanged.

In AppUtils, the URL encode and decode helpers catch UnsupportedEncodingException and pass the exception and a message to g.a.a_2.b. The SQLCipher loader retries a failed load by calling com.d.a.c_2.a(context, "sqlcipher"). It sets libsLoaded only if that call succeeds, and logs any second failure through the same unclear call. I read the logger call as Timber's debug-with-throwable method and the loader as ReLinker.loadLibrary. Related files such as EncryptionHelper and AuthSyncAdapter are being moved to readable Timber, Play Services and Fabric names in the same way, so I'll do the same here. I'll use Timber.d to keep the debug level instead of raising it.

I leave the control flow alone. The first attempt's printStackTrace stays, and libsLoaded is still set only after the fallback load succeeds. The messages stay the same. The build probably needs to declare both libraries, so I'll check that. Tests should confirm that encode and decode return the same results, and that the loader fallback still compiles and sets libsLoaded.